The fragment callback handling ad sessions, and similar classes across the app, does its null checks and equality checks through calls on `b8.f_2` with terse single-letter methods (`j`, `i`, `g`, `d`, `V`). Nobody reading these handlers can tell what each call does without opening that class. The wanted outcome is that every such check reads as what it is: a parameter null check, an expression null check, or an uninitialized-property failure. Runtime behaviour stays the same, so the ad and wallpaper flows are easier to read and maintain.

In `FluidActionHandler`, each branch of the switch casts the incoming value to `AdSession` and first calls `b8.f_2.j(session, "it")`. The default branch also calls `b8.f_2.i(config2, "LWPCurrent")` before saving the preset. Going by the argument shapes, `j` is a parameter null check named after the lambda's `it`, and `i` is a null check on an expression result. Kotlin's standard intrinsics already give these two checks descriptive names: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I could rename the methods on `b8.f_2` itself. But the runtime library already provides `kotlin.jvm.internal.Intrinsics`, and any reader knows what it means, so I import it and point each call there. The other call forms follow the same pattern elsewhere: `V("nativeInterface")` in `FluidFragmentCallback` becomes `throwUninitializedPropertyAccessException`, `g` in `AdSlot` becomes `checkNotNull`, and `d` in `KotlinZoneOffset` becomes `areEqual`. Several other classes need the same swap, and I still need to search the project for any remaining `b8.f_2` callers before deciding whether that class can go.

The key constraint is equivalence. The messages ("it", "LWPCurrent") stay the same, and the ordering stays the same: the check on `config2` still happens after `copyValuesFrom` and before `savePresetToPrefs`. I should still confirm that `b8.f_2.j` and `i` throw the same exception types as the intrinsics, probably NullPointerException-derived. A test should pin down that a null `AdSession` passed to `invoke` still throws, with "it" in the message. The preview toggle, `navigateUp`, and the preset save paths should behave exactly as before.